BaseOverviewCard styles itself with corner radius and elevation values taken from a `resources.Dimens` holder. The rest of the app reads these dimensions from the app's generated `R` class. The card should use the same standard Android resource ids so that its radius and elevation come from the app's dimension resources.

At present, `applyCardStyle` calls `setRadius` and `setElevation` with `getResources().getDimension` on `Dimens.CORNER_RADIUS` and `Dimens.ELEVATION`, which are imported from `resources.Dimens`. Other classes are moving the same kind of lookups (card radius, card elevation, stroke width) to `com.melvavo.branch.branch_demo_android.R`. This card is probably one of the last places still using an ad hoc constant holder. I'll import that `R` and use `R.dimen.corner_radius` and `R.dimen.elevation`. I won't add a local mapping, because the point is to have one source of truth.

Those resource names have to exist in the app's dimens XML. I still need to check that, because neighbouring code uses different spellings (`card_radius`, `cardCornerRadius`). Nothing else in the class needs to change, and `bindOverview` stays abstract. A test should inflate a subclass and confirm that its radius and elevation match the resolved dimension values.